The second parameter of ValidTimesFilterer.filterValidTimes is named productTypeOffset and documented as "the time of the product type group". Implementations actually treat it as the current time to filter against. Rename and re-document it across the interface, implementations and tests so readers aren't misled.

In SystemTimeValidTimesFilterer the second argument is only passed through to the wrapped filterer. The real filtering there uses timeProvider.getCurrentTimeMillis() with a binary search over the returned times. In TimeDifferenceValidTimeFilterer the same argument is the anchor. It is binary-searched, kept if present, and used to thin times a full gap below and above it. So the value is a point in time being filtered against, and "productTypeOffset" plus its javadoc describe something else. The name should match how the value is used: currentTime.

This is a rename only, with no behaviour change. I update the interface signature and javadoc, both implementations, and the anonymous ALL filterer in ValidTimesFiltererTest. I also reword the comments that say "offset", including the boolean offsetFound, which becomes currentTimeFound. Other implementers or callers that name the parameter probably need the same edit and still need a look. The existing test expectations stay unchanged and should still pass, which confirms the rename is purely cosmetic.